The scroll-list code reads poorly. ShapeList's method named `attachShape` does not attach anything: it only shows the shape at an index, creating it from the pool first if it is missing. Some loops also name a plain index `x` in code that also uses x coordinates. Both should be renamed so they say what they mean, with no change in behaviour.

In this file, the tap handler in GestureHandler loops over `setup.panel.itemCount` to find the first shape containing `touchX`/`touchY`. It stores that index in `selectedIndex`, calls `onItemTapped`, sets `tapped` and returns true. The loop counter is called `x`, right beside touch coordinates and sprite hit-tests. That makes it easy to misread as a position. I'll rename it to `i`, matching ScrollGestureListener's equivalent loop, and do the same in ScrollPanel's `attachItems`. Hit-test order and first-match-wins stay the same.

The related rename is `ShapeList.attachShape` to `showShape`. Its doc already says it shows the shape, creating and configuring it from the pool when absent, and the actual attaching happens in callers like ScrollContainer. Every caller must follow: ScrollContainer, ScrollGestureListener, MissionsScene, ShapeList's own `getItem`, and the test helper Find. Since nothing changes in behaviour, a test only needs to confirm that tapping still selects the first containing item, and that a full build catches any missed call site.